The casting-related methods in the post detail screens have inconsistent, typo-like names. The cast chooser method is called `transmitirr` with a doubled "r". Its rewarded-ad counterpart is `showRewardedAdtransmitir`, where "transmitir" is lowercase, unlike the camel-case `showRewardedAd` and `loadRewardedAdTransmitir`. These names make the code harder to read, search and keep consistent, and the javadoc repeats the misspelling. The methods should be renamed to consistent spelling in both the post detail activity and the Marvel post activity. Behaviour must not change: the same dialogs, ads and chooser flows should run as before.

Right now DetalhePostActivity has a private method `transmitirr` that builds the casting Dialog from `custom_dialogo_transmitirrrr` and offers the caster apps. It is reached two ways. One is the Firebase `onDataChange` callback, when the video URL is non-empty. The other is the COMPLETED branch of the Unity Ads show listener inside `showRewardedAdtransmitir`, which first dismisses `dialogads`. That show method is itself called from `onUnityAdsAdLoaded` in `loadRewardedAdTransmitir`. The names are the only issue. The doubled "r" and the lowercase "t" break the naming pattern the neighbouring methods follow, and the javadoc above `loadRewardedAdTransmitir` carries the lowercase spelling too.

I rename `transmitirr` to `transmitir` and `showRewardedAdtransmitir` to `showRewardedAdTransmitir`. I update every call site and the javadoc reference. Both methods are private, so the change stays within each class and no outside caller can break. I could add a new well-named method and keep the old one delegating to it, but for private methods that only adds noise. A straight rename is cleaner. I leave the layout resource `custom_dialogo_transmitirrrr` alone. Renaming a resource touches XML and generated R references, and it is outside this cleanup's scope.

MarveltelapostActivity has its own private `transmitirr` with the same role: it is called from its URL check and it opens the same layout. I rename it there too, along with its call site, so the two screens stay consistent. Other activities probably have similar copies, so a project-wide search for `transmitirr` and `showRewardedAdtransmitir` is worth doing before I finish. I also need to check that `transmitir` doesn't clash with an existing member in either class. A private method of that name with no parameters would fail to compile.

There is no behavioural change to test beyond compilation. A quick manual check should confirm three things. Tapping cast with a valid URL still opens the chooser. An empty URL still shows the "URL do vídeo não disponível" toast. Completing the rewarded ad still dismisses the loading dialog and opens the cast chooser, while an incomplete view only logs.